The audio-track settings list builds its rows with a view holder that no longer matches the shared slider holder, which now accepts this adapter directly. Its selection callback is also typed to an unclear internal interface. The list should plug into the shared holder and standard Kotlin function types so dub/sub rows bind and respond consistently.

Today AudioTrackAdapter inflates item_player_settings into an ImageTextBaseBinding and wraps it in AudioTrackViewHolder. Its onSelect field is typed as yc.l_2, an unclear type, even though the constructor receives a ClickHandler, which implements kotlin.jvm.functions.Function1. SliderViewHolder now has a kind-1 constructor that takes an AudioTrackAdapter and an ImageTextBaseBinding. For kind 1 it reads adapter.selectedValue to choose the selected background, show or hide the tick, and post the focus task. So I point onCreateViewHolder at SliderViewHolder and retype onSelect as Function1. That keeps one holder for slider, audio, avatar and similar rows instead of a separate per-adapter class, following the same consolidation the sibling adapters are getting.

The tick uses INVISIBLE rather than GONE, so labels stay aligned. The adapter keeps inflating without attaching to the parent. The diffCallback remains MovieDiffCallback(4). The old AudioTrackViewHolder probably needs removing or checking for other callers. AudioClickListener must invoke onSelect through Function1. A test should bind true and false items with selectedValue set and check that only the matching row gets the selected background and a visible tick, and that a click passes the right boolean to the handler.